The multi-tenant integration tests have no way to exercise the console's per-tenant feature toggles. Every fake tenant the tests register carries no features at all. That means the paths that only open when a tenant has USE_REPORT_SERVER or IMPORTA_ARQUIVO_RETORNO_OXY switched on (report-server printing and the program's own CNAB 240 return-file import) are never run against a real tenant context. We need a tenant on A's database with both features on, so tests can cover those paths end to end.

The base class writes a JSON file of tenants and points the console.tenants system property at it. The tenant helper builds each entry as a map of id, nome, ativo, jdbcUrl, username, password, an empty attributes map and the module 52 users. There is no features key, so as far as the console reader is concerned, every test tenant has every toggle off. The new feature-gated code reads the toggles only with a tenant on the thread, so without a tenant that has them set, no integration test can reach it.

I'd rather add a fourth tenant than switch features on for TENANT_A. Turning them on for A would silently change behaviour in every existing test that uses A, for example how reports print and how return files import. A separate TENANT_OXY on DATABASE_A, active and open to all users ("*"), keeps the other tests as they are. It also reuses a database that already exists, so no extra container or schema setup is needed. I'll make the helper take the features as varargs, so the three existing calls stay unchanged and simply emit an empty list. The console parser probably copes with an empty features array better than with a missing key, but that still needs a look. Sharing DATABASE_A means data inserted through the new tenant is visible to A's tests, so the new tests should use unique or conflict-tolerant rows.

The test should check two things. With TENANT_OXY, a legacy report stored in relrelatoriosql comes back as a PDF rendered by the report server, with parameters and screen variables substituted. A CNAB 240 return file is imported by the program itself, grouping settlements per credit date and dropping entries.